The presenters no longer line up with the API layer they call. The request methods on the shared API manager are moving to a new naming scheme, and the result callback interface is changing its error and success signatures. Until every presenter follows, including the device monitor presenter, the app will not build. Each presenter should issue the same requests as today, with the same arguments and the same `http_tag` values. Responses should still be routed to the same handlers. The goal is to get the app building again with no change in behaviour.

Today `DeviceMonitorPresenter` builds a tag map for each request, puts an `http_tag` string in it, and calls a get/set style method on `apiManager`: `setFence`, `setCheckIn`, `getDeviceGps`, `setTrace`, `cancelTrace`, `getTrace` and `getCheckIn`. It passes itself as the callback. Its `onError` and `onSuccess` take a `Map<String, Object>`, read `http_tag` with `toString()`, and switch on it. Those overrides have to match the `ResultCallback` interface exactly, and the calls have to match the method names on the API manager.

Both of those are moving. Probably in the same change, the API manager's methods become `query*` names, and the callback interface declares a raw `Map` for its tag parameter. Once that happens, these overrides stop overriding and the old method names stop resolving. So this class, along with `DeviceCheckInPresenter`, `FencePresenter`, `AlarmClockPresenter`, `TimingLocationPresenter`, `AlarmMessagePresenter` and `UserGroupPresenter`, has to be updated together. Any other implementers of the callback interface or callers of the old methods still need a look.

The mapping I follow is one call for one call, with the argument order unchanged:
- `setFence` → `queryDeviceState`
- `setCheckIn` → `queryDeviceDetail`
- `getDeviceGps` → `queryDeviceGps`
- `setTrace` → `queryRange`
- `cancelTrace` → `queryStatus`
- `getTrace` → `queryTraceStatus`
- `getCheckIn` → `queryCheckIn`

Several of the new names don't obviously describe what they do; why `cancelTrace` becomes `queryStatus` is unclear. I don't add wrappers or keep the old names as aliases on the presenter side. The other presenters already switch to the same targets for the same operations, for example check-in and fence, and diverging here would only add confusion. Keeping the tag maps as `Map<String, Object>` at the call sites is fine. They are passed into parameters that now accept a raw `Map`.

In the callbacks, switching to a raw `Map` doesn't change the logic. `tagMap.get("http_tag")` returns an `Object` either way, so the `toString()` call and the `TextUtils.isEmpty` check behave as before. The casts to `String` in the other presenters also keep working. The existing comment in `onError` notes that a missing tag throws before the empty check is reached; that stays as it is and deserves separate attention. The raw type may produce an unchecked warning, which I accept to match the interface.

A test should check, for each public presenter method, that the expected `apiManager` method is invoked with the same arguments and the same `http_tag` value as before. It should also feed tagged results into `onSuccess` and `onError` and check that each tag reaches the same branch it did before, including `get_device_gps`, `set_trace`, `cancel_trace`, `get_trace` and `get_checkin`.